The bean classes for our REST clients, DataBricksClient_Bean among them, are hard to read and review. Inside the create logic the local names (injectionVariable, ctxFromSubcontext) are awkward. There are casts that do nothing, such as double (Object) casts, re-casting the provider to InjectableReferenceProvider when it already has that type, and casting instance or proxy() to the type they already return. I want these classes cleaned up so the injection flow is easy to follow, with no change in behaviour. Field injection order, reflective field names and error messages must stay exactly as they are.

In DataBricksClient_Bean's create path, each injected field (http, then mongoDBJsonStore) follows the same block. It pulls an InjectableReferenceProvider from a supplier and builds a child CreationalContext through CreationalContextImpl.child. It fetches the value, then writes it with Reflections.writeField under a string field name. Any RuntimeException is wrapped with a message that names the field. The clutter is all noise. provider is already declared as InjectableReferenceProvider, so casting it again before passing it to child does nothing. provider.get(...) is assigned to an Object, so (Object) (Object) is redundant. instance is already a DataBricksClient, and get(ctx) casts proxy() to DataBricksClient even though it is probably already typed that way. I need to confirm proxy()'s declared return type before dropping that cast.

I am renaming injectionVariable to value and ctxFromSubcontext to childContext, and dropping only the casts that change nothing. I am keeping the cast on httpSupplier.get() and mongoDBJsonStoreSupplier.get(), because the supplier's generic type may not guarantee the provider type. I am also not replacing the reflective writeField calls with direct assignment. The fields are written by name on purpose, so "http" and "mongoDBJsonStore" must stay exact strings. The order (http before mongoDBJsonStore) and the wrapped exception messages stay identical, so a failure in the first still leaves the second unset.

The same cleanup belongs in OAuthClient_Bean and OAuthAuthenticate_Bean so the bean classes stay consistent. In OAuthAuthenticate_Bean, the get path's Contextual and Context casts may go away too, and then their now-unused imports must go with them. A test should build each bean through the container and check that the http and mongoDBJsonStore fields are populated. get(ctx) should still return the proxy. A provider that fails should still produce the same "Error injecting ..." message with the original cause attached.